The mortgage result screen still builds its Zapier lead-tracking request with the old field names and an extra country value, so it no longer matches the shared tracker request other screens now use. It should send the same lead fields consistently and compile again.

Right now the result screen fills ZapierTrackerReq with phone, budget, country, bankName and rateName. The other call sites, such as the phone-verify activity and the bottom-sheet dialog, now use name, email, phoneNumber, propertyPrice, location and leadSource. So I map the handphone value to phoneNumber and the property price to propertyPrice. I keep chosenBank?.name and chosenRate?.name but send them as bank and program. I drop the hard-coded Indonesia country string, since the request probably has no such field anymore. That means country is simply no longer sent from this screen. leadSource stays SimulationOnApp.

There is a second, smaller mismatch. The helper that builds the consultation intent from the production phone number and getMortgageConsultationText() probably returns a nullable value, while the call that launches it with request code 100 needs a non-null one. I plan to assert with !!. A fallback branch would be the other option, but that also works, so I should check when the helper can actually return null, because the assertion would crash in that case. A test should pin down that the tracker request carries the preference name, email and phone, the property price, the chosen bank and rate names, and the SimulationOnApp lead source.